Two results from the complex-number class are wrong. Raising zero to a positive real power, for example 0², gives NaN instead of 0. Formatting a number whose imaginary part ends in the digit 1 drops that digit, so 21i is printed as 2i. Both outputs mislead anyone reading calculator results. Zero to a positive real power should give zero. Only an imaginary part of exactly ±1 should be shortened to a bare i.

The power routine builds the result from `base = r^c · e^(−d·t)` and the angle `inner = c·t + ln(r)·d`. When the base is zero, `Math.log(r)` is minus infinity. With a real exponent, d is 0, and infinity times 0 is NaN. That NaN passes through cos and sin, so the whole result is NaN even though `base` is already 0. When d is 0 the ln r term contributes nothing mathematically, so I leave it out in that case. That keeps ordinary inputs unchanged and removes the NaN source. I am not trying to handle a zero base with a non-real exponent here.

In the formatter, the "1i" → "i" shortening applies whenever the text has no decimal separator, and it uses a plain `replace`. That turns "21i" into "2i" and would hit any "1i" substring. I want the shortening only when the formatted imaginary part `b` is "1", "-1" or "+1". Then I cut the final "1i" off the end and add "i", instead of replacing every occurrence. The existing "+0i"/"-0i" removal and the NaN handling run afterwards as before.

Tests should check that 0 to a positive real power gives 0, not NaN. They should also check that 21i and 2+21i keep their digits, and that i, −i and 3+i still print without the 1.